The nether-lock code is hard to read. Its nether-lock check is misspelled as isPLayerNetherLocked, local variables have cryptic names (s, ptd), there are redundant casts through Object, and there is a stray no-op call. One comment wrongly says that unlocking moves the player. I want these cleaned up and the comment corrected without changing any behaviour, so the next person reading or extending the respawn logic isn't misled.

In the death handler, the player is cast to class_3222 through an intermediate (Object), which adds nothing. The overworld state lands in a variable named ptd and is queried through isPLayerNetherLocked, whose capital L looks like a typo. ticketLoadChunks keeps the chunk manager in s, and createFromNbt uses another s to mark whether the current long is the second of a UUID pair. I'll rename these to state, chunkManager and second. I'll also fix the method name to isPlayerNetherLocked.

Renaming a public method means every caller has to move with it. That includes PortalRulesTest, which asserts on it after the NBT round trip, before and after toggling the read state. That test should keep passing unchanged otherwise, which pins down that serialization and toggling still behave the same. ScarfMixin has the same kind of (Object) cast before its instanceof check, and I'll drop it there too. In the portal block, a bare entity.method_37908() call discards its result, and an empty method body ends in `return;`; both go. The comment in togglePlayerNetherlock claims unlocking moves the player to the field_25179 world. It should describe setting the respawn point to that world's spawn position, as returned by method_43126, so that is how I'll reword it. The goal is no change in logic.